Across the app's activities, fragments and RecyclerView adapters, every findViewById result is still cast by hand to its widget type, such as TextView or ImageButton. These casts are redundant because the method is generic, and they clutter the code and trigger lint warnings. The casts should be dropped throughout while widget behaviour stays exactly the same.

In the view holder constructor of PhotoControlTaskAdapter, each widget lookup casts explicitly. The four text views for time left, date left, task name and description are cast to TextView, and the view and proceed buttons are cast to ImageButton. findViewById is generic, probably since the project's compile SDK moved to API 26 or later, so the return type is inferred from the assignment target. The casts add nothing except noise and redundant-cast warnings. I remove each cast and leave the fields, the local ImageButton declarations and the IDs untouched. The click listener wiring and the WeakReference to the listener do not change either.

The same cleanup applies to MainActivity, BaseActivity, the other adapters and the fragments, so I am doing it project-wide in one pass. Behaviour does not change: the fields and locals keep their declared types, so type checking simply moves to inference. A wrong ID still fails with ClassCastException at runtime. I need to check that the compileSdk really supports the generic signature before relying on it. Existing UI tests should keep passing, and no new test is needed.